On the information tab, a topic article that is not marked hot shows no tag, because the hot check hides the tag the topic check just turned on. Such articles should show their "专题" tag so that readers can spot topic pieces.

In the adapter of E12_InformationActivity, the topic check sets the tag view visible with the topic label. Then the hot check runs, and when getHotTf() is zero it sets the view to GONE with no condition. The code comment even says so. So any topic article that isn't hot loses its tag. The fix is to hide the tag only when both the hot flag and the topic flag are zero. A hot item still gets restyled in red with the consult label. I'd rather not reorder the two checks, because the hot branch deliberately overrides the text and colour. Nesting a topic check inside the zero-hot branch keeps that override as it is. The comment needs updating to match.

The test should open the information tab and find the row for "一级建造师备考计划". That is probably a topic-but-not-hot fixture item, which still needs confirming. It should climb up from the text view to the row holding e12_special_title_biaoqian, then assert that the tag is VISIBLE and reads "专题".